The status bar handling in SummaryVzwActivity passes raw numbers to StatusBarManager.disable (0x400000 and 0). A reader cannot tell which bar feature is disabled or that 0 means "disable nothing." These values should use the framework's named constants, with no change in behaviour, so the code is easier to read and safer to maintain.

In onResume, when the activity is not navigating pages, was not launched by icon and has a statusBarManager, it builds disableBits. It starts from 0x400000, which is the back-button disable bit, and ORs in either 0 (when launched from Google SUW) or 60882944. onPause disables either 0 or 60882944 under the same conditions apart from the page-navigation check. Outside SUW, pausing therefore releases only the back bit. The literals hide that intent, and the comment has to explain 0x400000 by number. I'll use StatusBarManager.DISABLE_BACK and DISABLE_NONE, which keep the same values, and update the comment to say DISABLE_BACK.

I'm leaving 60882944 as a literal for now. It is a combination of several flags, and splitting it into named bits is a separate job that needs each bit checked. A neighbouring listener gets the same treatment for its intent flag (FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS). A test should assert that disable receives exactly DISABLE_BACK|60882944 on resume and 60882944 on pause when not launched from SUW. Launched from SUW, it should receive DISABLE_BACK on resume and DISABLE_NONE on pause. Nothing should be called when launchByIcon is set.